The add-phone-number success screen's ViewModel cannot be obtained through the app's Hilt dependency injection the way the neighbouring verification ViewModels are meant to be. Without that, the screen reached after a phone number is verified has no way to get its ViewModel. It should be injectable with its existing dependencies.

Right now AddPhoneNumberSuccessViewModel is a plain class whose constructor takes an AnalyticsManager and a Navigator. Nothing marks it for Hilt, so a Hilt ViewModel lookup cannot build it. The phone-entry flow is moving to navigate to Destination.AddPhoneNumberSuccess once the number is verified, so the success screen now needs a ViewModel it can actually get. The sibling ViewModels (AddUsPhoneNumberViewModel, PhoneInputVerificationViewModel, EmailInputVerificationViewModel) are getting the same treatment, so I'm following that pattern. I'll annotate the class with @HiltViewModel and make the constructor @Inject. I won't write a hand-made factory, because that would be the odd one out among these classes.

The constructor parameters stay as they are. I still need to confirm that AnalyticsManager and Navigator have Hilt bindings in a scope that ViewModels can reach. If either one lacks a binding, the build fails at compile time, not at runtime. A test should check that the Hilt graph can create this ViewModel, and that its delayed navigation behaves as it did before.